The workshop loading screen no longer builds against the current leaderboard theme. It asks the theme for colours such as a background, corner, title, indicator and hover colour, and the theme no longer provides those names. The screen should draw its panel, corner marks, title, stage dots and buttons from the theme's current colours. It should pick the same roles that the update and map screens now use, so the loading screen matches them in both theme variants. It also needs to compile again alongside the rest of the theme rework.

The loading screen draws its whole panel from a `theme` object. It fills the frame with `backgroundColor()`, marks the corners with `cornerColor()` and writes "Тихая гавань" in `titleColor()`. It fills the three stage dots with `indicatorColor()`, and the bottom button uses `hoverColor()` when hovered and `indicatorColor()` at 0.8 alpha otherwise. `borderColor()` and `accentColor()` are used for edges, the top strip and the pulsing highlight. The theme is now the record in the leaderboard screen with components like `panelTop`, `surface`, `titleText`, `categoryTop` and `categoryBottom`. It also has a set of alias methods for older names. `borderColor()` and `accentColor()` are among those aliases, but the other five names are not, so this file stops compiling.

I could add five more alias methods to the record and leave this screen alone. I would rather call the components directly. The alias block already maps many names onto a few components, and adding more widens it without making any screen easier to read. The other screens in this rework already read the components directly. The update screen draws its panel with `panelTop()` and its corners with `surface()`. The map screen moves its panel fill to `panelTop()` and its corner marks to `surface()`. Using the same roles here keeps the loading screen looking like those panels in both variants.

So the panel fill becomes `panelTop()`, corners become `surface()` and the title becomes `titleText()`. Dot fills and the idle button fill become `categoryTop()`, which is what the record's `button()` alias points at. The hovered button becomes `categoryBottom()`, which matches `buttonHoverColor()`. `borderColor()` and `accentColor()` stay as they are, since those aliases resolve to `accent` and `highlight`. The hovered button's corner marks also switch from `cornerColor()` to `surface()`, matching the panel corners.

A few behaviours stay the same. The hovered fill is still passed without `withAlpha`. The disabled border still uses `borderColor()` at 0.6. The panel, corner, title and stage-dot colours are still scaled by the fade `alpha`. `panelTop` in the theme constants carries its own alpha byte, for example 0xE6 or 0xF0. Whether `withAlpha` replaces that byte or multiplies it decides how translucent the panel looks at 0.94, and I still need to check that. The title text is still only drawn once alpha passes 0.05.

Other callers of the old names probably need the same treatment, and I still need to search for them. The theme is obtained elsewhere in this file, so I should check it still resolves now that the leaderboard's `theme` field is static. At minimum, a test should pin down that the project compiles with this screen. Beyond that, for each theme constant the panel, corner, title and button colours should equal the matching components. The loading panel should also use the same fill and corner colour as the update screen for the same theme.